Campaign dates show the wrong time. The server sends timestamps like "2024-01-01T10:00:00.000Z", where the Z means UTC. The app reads the time as if it were already in the device's zone, so any user outside UTC sees times shifted by their offset. Campaign rows should show the correct local time for that UTC moment.

Right now castFormattedDate in CampaignAdapter parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched only as a literal character, so SimpleDateFormat uses its default zone and reads the clock fields as device-local time. The output formatter, "MM-dd-yyyy HH:mm", also uses the default zone, so the hours come back exactly as sent. The UTC offset is never applied. The fix is to set the parsing SimpleDateFormat's zone to UTC and leave the output formatter on the default zone. That turns a UTC instant into local display time. I could swap the quoted 'Z' for the X zone pattern instead, but that changes which inputs parse. Keeping the pattern and setting the zone keeps the accepted shape the same, and any other shape still throws. The same parsing code sits in the incoming, outgoing and missed call adapters, so those need the same fix. I also update the doc comment. A test should run with a non-UTC default zone and check that a known UTC input appears shifted by that zone's offset. It should also check that seconds are still dropped and that malformed input still throws.